The tie class for the VBO session interface has three long-op and resumable-statement methods whose return types use the short name VboiSessionPackage. That name can resolve ambiguously or fail to resolve, so the class may not compile reliably. These return types should name the intended oracle.sysman.vbo.vboi package type explicitly.

Today getSessionLongOpHistoryInfo, getSessionLongOpInfo and getSessionResumableStmts in _tie_VboiSession declare their return types as VboiSessionPackage.VboiSessionLongOpColumn[] or VboiSessionPackage.VboiSessionResumableStmt[]. They rely on whatever the short name VboiSessionPackage resolves to in this compilation unit. That is probably where things break. A class or package with that simple name may be visible through another import or the current package, or it may not be imported at all. Then these signatures either fail to compile or stop matching what _VboiSessionImplBase and _delegate expect.

I'm writing out oracle.sysman.vbo.vboi.VboiSessionPackage in full on each of the three signatures instead of adding or changing an import. An import could collide with another VboiSessionPackage, and the fully qualified name fixes the meaning right where it is used. The method bodies still just forward to _delegate. The sibling tie and stub classes, and the interface these signatures implement, probably need the same qualification so the overrides line up; I still need to check them. A compile of this class is the main check. A simple delegation test can confirm that each method returns exactly the array its delegate returns.